The in-bounds paging services for stations and sites currently share a base class that knows nothing about the item or query types. Queries and results are passed around as untyped values, and each subclass casts them back. The method names also no longer match those used by the site service or the query factory. I want the station paging service aligned with the site service, so both declare what they page and query. Type mistakes should then show up at compile time, and the two services should read consistently.

Today StationInBoundsPagingService extends a raw InboundPagingService and overrides findIdsToQueryInBounds and pageApiCall(query: Any). The page call casts query to StationQueryInfo before calling findStationsByIds, so the compiler cannot catch a wrong type and any other object only fails at runtime. The id lookup builds its query with SearchQueryFactory.createStationQuery, or sends an empty StationQueryInfo when initialized, and then calls findStationIdsInBounds. The site paging service is being moved to a typed base class with fetchItemIds and fetchPage, and the factory method becomes buildStationQueryInfo, so this class has to follow or it stops compiling.

The plan is to extend InboundPagingService<StationDto, StationQueryInfo>. I will rename the overrides to fetchItemIds(bounds) and fetchPage(query: StationQueryInfo) and switch to buildStationQueryInfo. That is simpler than keeping Any and adding more runtime checks, because the base class already knows the types. The cast inside fetchPage is now redundant, though harmless. The comment saying other types fail the cast is stale and should probably be reworded. The initialized branch still sends a bare StationQueryInfo, and the connectors read stays unused. I am not changing either behaviour here.

The base class itself, and whatever builds the StationQueryInfo for paging, probably needs a look so the generic parameters line up. Any callers of the old names need updating. A test should check two things. First, fetchItemIds sends the factory-built query when not initialized and an empty one when initialized. Second, fetchPage passes the typed query straight to findStationsByIds.